The AI provider settings screen starts its coroutines through the project's own helper wrappers: one to get the lifecycle scope and a holder object for the IO dispatcher. Other screens are moving to the standard AndroidX and kotlinx.coroutines entry points directly. This screen should do the same, so it stops depending on these thin, oddly named indirections and reads like ordinary coroutine code. Nothing about behaviour should change. The model cache save should still run on IO, tied to the screen's lifecycle, and the model load should still start when the screen is created.

This activity launches two coroutines with BuildersKt.launch. After the model list is saved to SharedPreferences, it launches ModelCacheSaver using LifecycleScopes.getScope(this) and DispatcherHolder.IO. During setup, after selectedModels is cleared, it launches ModelLoader using the same scope helper and EmptyCoroutineContext. Both go through project-local wrappers, LifecycleScopes and DispatcherHolder. They probably just forward to the lifecycle scope and the IO dispatcher, but the names make that unclear to a reader. Sibling classes are getting the same cleanup, for example the permission dialog listener, the popup listener and the document screen.

I'll replace the scope lookup with LifecycleOwnerKt.getLifecycleScope(this) and DispatcherHolder.IO with Dispatchers.getIO(). Then I'll import those two and drop the two unnamed imports this file no longer uses. The launch calls already use the explicit four-argument BuildersKt.launch with CoroutineStart.DEFAULT, so only the scope and dispatcher arguments change. The ordering stays put: the preferences write comes before the cache launch, and the clear comes before the loader launch. I'm not deleting the wrapper classes themselves, because other callers may still use them. That needs a project-wide search before removing anything.

The main risk is a silent semantic shift. I should confirm that LifecycleScopes.getScope returns the activity's lifecycleScope and not some custom scope, and that DispatcherHolder.IO really is Dispatchers.IO. If either differs, cancellation on destroy or the threading of ModelCacheSaver would change. A test should check three things: the cache-save coroutine runs off the main thread, it is cancelled when the activity is destroyed, and the model list is empty before ModelLoader populates it.